The ACM landing page view model no longer builds against the current shared APIs. The document download call, the document data copy and the failure state all use parameter names that have since been renamed. Separately, tests and screen-level harnesses cannot put this view model into a given state. Today they can't set the selected request, the landing data, the withdraw-in-progress flag or the action state, and they can't read the status filter or the use case. The view model should compile again with unchanged behaviour, and it should be possible to drive and inspect its state from outside.

The view model downloads an ACM document by calling fileDownloadUseCase.downloadAcmDocument with requestNo and appendTimeStamp. It then copies the result with directory set to Environment.DIRECTORY_DOWNLOADS and subDirectory set to "acm". Its failure paths build ActionUIState.Failure with an error label: one for FileNotFoundException and one for a generic Exception. The sibling view models use the new names: the view-all screen copies with filePath and folderName, and the review screen builds UIState.Error with message. That tells me the shared types now use documentNo and isViewFile on the download call, filePath and folderName on DocumentFileData, and message on Failure. This file still uses the old names, so it is simply out of step and will not compile.

The fix for that part is a rename at each call site, keeping the same values. requestNo becomes documentNo, and the false flag becomes isViewFile = false. The landing screen already branches on isViewFile when deciding to save locally, so false here probably keeps the "save, don't view" path as before, but I should check that mapping in the use case. The copy still targets the Downloads directory with the "acm" folder. Both catch blocks keep their labels: the resource string for a missing file and ex.message otherwise. Only the parameter name changes.

The second need is testability. The state flows are private, and the only way to reach a state is through the real use cases and coroutines, which makes focused tests of the screen and the withdraw and download flows awkward. The other view models in this feature are being opened up the same way. The view-all model now exposes its state, current page and landing use case, and the review model exposes its screen state and updateSubmitState. Following that pattern keeps the feature consistent, rather than adding test-only subclasses or reflection.

I'll make acmUseCase, mutableFileSaved and statusFilter accessible. fileSaved stays the read-only view for production callers. I'll also add small setters: select and clear the selected request, read and replace the landing page data, set the withdraw-in-progress flag on the existing flow, and set the action UI state. The two uiState setters must use copy on the current value so each changes only its own field. Setting the action state must not wipe the loaded landing data, and setting the data must not reset the action state. Clearing the selection sets it to null, matching its initial value. Reading the data can legitimately return null before the first load.

There is a trade-off. Public mutable flows and a public var let any caller bypass the view model's own rules, and statusFilter drives the silent refresh that reuses the last loaded filter. A caller that changes it will change what a refresh fetches. I'll keep the names honest and not use these from UI code. The other screens and any previews or tests that reference the old names still need a look.

Tests should check these things. A successful download publishes a document whose filePath is the Downloads directory and whose folderName is "acm". A FileNotFoundException yields a Failure whose message is the file-not-found label and sets fileSaved to true. Each setter changes only its own field of the UI state. Selecting and clearing a request round-trips through selectedRequest.